On the photo upload screen, pictures picked from the gallery or taken with the camera are meant to show as thumbnails in the grid. Full-size camera photos are decoded in full on the UI thread, which can stall or exhaust memory. The grid should load every picture smoothly, without blocking the screen.

Today onBindViewHolder in UploadPicturesAdapter calls setImageURI on the cell's ImageView with the picture's Uri. That decodes the whole file synchronously on the main thread, at full resolution. A camera photo is many times larger than a grid cell, so binding costs a lot of memory and blocks the UI. With several photos or while scrolling it can jank or run out of memory. I could downsample by hand with BitmapFactory options on a background thread. But that means writing threading, cancellation on recycled holders, and caching myself. Picasso already handles content URIs and all of this, assuming it is a project dependency, which I still need to check.

I'll load through Picasso.get() with fit() and centerCrop(), so the bitmap is sized to the cell and fills it. fit() defers the load until the view is measured. Recycled holders get the old request cancelled automatically. The URIs to cover are gallery content URIs and FileProvider output URIs from the camera. A test should put one of each into the grid and wait until both cells have a drawable, because loading is now asynchronous.